The authentication repository contract is too loose in some places and too strict in others. The auth-data callbacks take an untyped Any. Logout-and-anonymous-login demands a locale even when the caller just wants to keep the current one. User info and the refresh token are promised as non-null even when no session or refresh token exists. The contract should state these cases honestly so that implementations and callers line up.

Today the interface declares changeAuthData, onAuthDataFetched and onAuthDataChanged with a parameter of type Any. Every implementation has to cast whatever arrives, and the compiler cannot catch a caller passing the wrong thing. What actually flows through these callbacks is a Result<AuthData>, the same type authenticateOnAppStart returns, so I type them that way. logoutAndLoginAnonymous takes a non-null Locale, yet the API layer already falls back to localeRepository.getLocale() when the locale is null, and LogoutUseCase is moving to a default of null. I make newLocale nullable and document that null keeps the current locale.

getUserInfo and getRefreshToken claim non-null results, but an anonymous or fresh install may hold no authData, or hold auth data without a refresh token. Inventing empty values would hide the missing-session case, so I return nullable types and update the docs. The implementation class and every caller of these methods probably need a look, to add null handling and to drop casts on the callback parameter. The AuthenticationApi signatures move in step with this. Tests should pin down three things: a null locale falls back to the stored locale, getRefreshToken returns null without auth data, and getUserInfo returns null when logged out.